The FAQ detail and headline screens cast each topic fetched from the repository's topic list to FAQTopic, which is redundant and clutters the code. The aim is to read topics directly with their proper type so the casts go away, while behaviour stays exactly as it is now.

In onCreate and onResume the details activity assigns mTopic by taking faqRepository.getFAQCollection().getTopics().get(mTopicID) and casting it to FAQTopic. The headline activity does the same thing in three places: the action bar title, and the title and entries read inside the try block. The casts are needed only because getTopics() probably hands back a list that is not typed with its element. Other files probably change so that the collection exposes a typed list of FAQTopic, and I still need to check that. Once it does, every caller can drop its cast. I prefer that to keeping the casts or adding a helper, because fixing the type at its source removes the noise at every call site.

Nothing in the behaviour should change. A bad index still throws from get(). A null topic in onCreate still only leaves the action bar title empty, as the existing comment says. The headline's onResume still falls back to an empty entry list and an empty title. Any other callers of getTopics() need a look, because a cast left at one of them would now be redundant. A test should confirm that a valid mTopicID resolves to the same topic and entries as before, and that an out-of-range index still throws.